When an anniversary lies in the past and its day count crosses a digit boundary, the watermark is wrong. For example, an event nine days ago should show "10" days with two digits, but the digit count is taken from 9. The shown number must use the right number of places.

For a past event, delt is negative, and m is decremented so that the digit keys are built from Math.abs(delt + m). With delt = -5 that gives memorialDay0 = 6, so the displayed count is one more than the magnitude. The anniversary_day_digits value, though, comes from Util.calNumDigits(Math.abs(delt)). Usually both numbers have the same number of digits. At -9, -99 and similar values they do not: the shown number becomes 10 or 100, but digits still reports one or two places. The rendered text then probably loses its leading digit.

The fix is to compute the digits from the same adjusted value, Math.abs(delt + m). That way the digit count and the per-place keys always describe the same number. anniversary_day_count stays on the unadjusted delt, since other code reads it as the raw offset. For future days and today, m stays 0, so nothing changes there. I also update the comment to match. The test should pick a date nine days ago and assert that anniversary_day_count is "-9" and that the watermark shows "的10days".